The simulation screen's seek bar does not show the length of the route being demoed. Its length is only filled in when the screen is dismissed, and once set it is never refreshed, so a later demo on a different route keeps the old length. The seek bar should match the current route from the start of each demo.

Right now `SimulationViewModel` fills `routeLength` inside `dismiss()`. It does so only when the value is still 0 or below, taking `carRouteSummary?.distance` from the session's map state, or 0 when that is missing. That is the wrong moment, because the seek bar needs the length while the demo runs, not when it closes. The `<= 0` guard is also a problem: once a positive length is stored, it stays, so starting a second demo on another route leaves a stale value.

I'll move the assignment into an `onRouteChanged()` override and drop the guard, so every route set, which is what a demo's start does, writes the current distance. The 0 fallback stays for when there is no car route summary. I still need to confirm that the `GuidanceViewModel` base declares `onRouteChanged` and calls it for demo routes. `dismiss()` then returns to the base behaviour.

Separately, `MapStateController.lifecycleObservable` now emits the current mode first. This probably lets the simulation screen see the mode it opens in. Tests should cover three things: two demos on routes of different lengths each set their own length, a missing summary gives 0, and dismissing leaves `routeLength` untouched.